The news tab's header has a grid of entry points, but it sits empty. Its entries never show up, and tapping one does nothing. On top of that, the feed does not load its first page when the tab opens. Users should see the grid entries, be able to open the screen each one leads to, and get news rows right away.

Right now the tab inflates the header binding and adds its root as a header view of xRecyclerView. It sets a click listener on that root and then attaches the main adapter. The header binding now exposes the horList GridView, but nothing gives that grid an adapter or an item-click listener, so it renders nothing. Nothing in this setup requests the feed either. I'll wire the grid in the same setup block: the adapter comes from the view model's getHorizonListAapter() (the spelling is odd but it is the existing name), and the view model itself is the item-click listener, which matches how the root click is already routed. Then I call setHorData() and getFindList() so the grid and the first page are populated.

I want this done before the main adapter is set, so the header is complete when the list binds. I still need to check that the view model implements AdapterView.OnItemClickListener. A test should open the tab, wait until the feed has rows, find a grid entry by its title, click it, and confirm that the expected activity starts.